EmailCheckCallback still uses the old request-callback interface and the old nested loading-screen finisher. The rest of the purchase flow has moved to the request service's callback contract and a direct loading-screen finish call, so this file no longer compiles. It needs to match the rest of the flow.

EmailCheckCallback implements RequestCallback from app.vending.purchase.request. Its error path starts the message screen and only then closes the loading screen through LoadingActivity.Finisher.finishCurrent(). The other callbacks, such as SendMessageCallback and ChangeProductCallback, and BaseErrorActivity's inline callback, now implement RequestService.Callback from purchase.request and call LoadingActivity.finishCurrent() directly. This file is left behind on an interface and nested helper that the rest of the code has stopped using, so it probably no longer compiles.

I am swapping the import and the implemented interface, and calling finishCurrent() on LoadingActivity directly. The order stays the same: the message screen starts first, the loading screen closes afterwards, and the "-7" VendingError is still reported. I am not adding an adapter for the old interface, because nothing else should depend on it. I still need to check that requestSuccess and requestFailure in RequestService.Callback have the same signatures as the old methods. A test should confirm that the error path starts MessageActivity, finishes the loading screen, and passes code "-7" with an empty message.